The repositories do not agree on how they call `Either.either`. UserRepositoryImpl passes its branches as `failureResult`/`result`, while the zodiac and token repositories use `onLeft`/`onRight`. They should all use one argument naming so the data layer compiles against a single Either API. Separately, `createUser` hands callers a mutable list of users where a read-only list is what the rest of the callbacks use.

Today every repository folds a local data source result with `either`, and each picks its own named arguments. The delete path in UserRepositoryImpl uses `failureResult` and `result`, with a nested `either` on `deleteUser`. ZodiacRepositoryImpl and TokenRepository use `onLeft` and `onRight`. They cannot all match one `either` signature. I'm settling on `fnL`/`fnR` and renaming the arguments at every call site. I'm keeping named arguments rather than switching to positional ones: the lambdas are long, and the names make it clear which branch handles the failure. The behaviour stays as it is. A failed lookup or delete goes to `notifyOnError`, and success reports an empty list. I still need to check that the Either type really exposes these parameter names, and to search for any other callers using the old names.

Both `createUser` overloads declare `RepositoryCallback<Failure, MutableList<User>>`. Callers never need to mutate that list, so I'm narrowing it to `List<User>`. The `UserRepository` interface and every consumer of these callbacks have to change with it. A test should confirm that a failed user lookup reports the error and does no delete, and that a successful delete delivers an empty list.